FlightCardBinding sets the city label through an unclear helper, q1.a.a.a.a.a, instead of the standard data binding text adapter. The label should be set through the standard androidx data binding API, so the binding is readable and stays consistent with the other generated bindings being cleaned up.

Today, inside the block that loads the icon with the default flight drawable, FlightCardBinding passes labelText and placeCity to q1.a.a.a.a.a. The purpose of that call is unclear from its name. The other bindings being cleaned up (filter item, coupon detail, loading, text item, passenger) use the same helper wherever a TextView's text is set. In those places it becomes TextViewBindingAdapter.setText. The filter item's checkbox call becomes CompoundButtonBindingAdapter.setChecked.

Here the call takes a text view and a city string, so it is probably the text setter. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. The file already imports DataBindingComponent, so unlike some of the others I don't need to change the constructor types. The adapter skips the update when the text is unchanged and treats null as empty, which is probably what the old helper did too. A test should bind a placeCity and check that labelText shows it, and bind null and check that the label is empty without crashing.